Several classes in app.dispatch and nearby listeners spell out androidx.compose.runtime.MutableState in full every time they use it. This appears in fields, constructor parameters, local variables and even a doc comment. The long name makes the code noisy and harder to scan. The type should be imported once and referred to by its short name, with no change in behavior.

Right now EmailActionLambda writes androidx.compose.runtime.MutableState in full everywhere it needs the type. That covers the $state field, both constructors (the one that takes state first and the one that takes AddressRepository first), and the locals in case 2 and the default branch of the switch. Those branches set the flag to false and then call onBack or send Delete. MutableStateAction, NormalizedTouchListener and TouchListenerInstaller do the same. MutableStateAction's class comment also carries the full name. Nothing is wrong at runtime; the names are simply long and clutter every signature.

The fix is a plain import of androidx.compose.runtime.MutableState at the top of each file, then using MutableState everywhere else. I'm choosing an import over a type alias or wrapper because it changes nothing at the bytecode level: the field types and constructor signatures stay identical. Before importing, I check that no class in a file already uses the simple name MutableState, so the import does not create a clash. The order of setValue(FALSE) before onBack or onEvent(Delete) must stay exactly as it is. Other files that spell the name out in full probably need the same treatment and still need a look. No new test is needed beyond the build compiling and existing behavior passing unchanged.